The generated caller class writes HTTP status codes into responses as raw long literals: 202 when no message is given, 201 for anydata replies to a post resource, and 100 for continue. These magic numbers are scattered, easy to get wrong, and hard to keep consistent with the status codes defined elsewhere in the module. The status codes should come from one shared, named definition. Runtime behaviour must not change.

Right now `$value$Caller` calls `response.set(StringUtils.fromString("statusCode"), …)` with bare `202L`, `201L` and `100L` in three places. The first is the branch that builds a default response with `http_connection.newResponse(strand)` and then sets accepted. The second is the anydata branch when `resourceAccessor` equals "post". The third is `continue_`. The class already reads types from `$_init`, such as `$_init.$type$Response`. So I'll add named status constants to that init class and use `$_init.STATUS_ACCEPTED`, `STATUS_CREATED` and `STATUS_CONTINUE` here. Defining private constants in this class would only move the magic numbers around and leave them unshared.

The init template has to define these constants. They must keep the long values 202, 201 and 100, because the statusCode field probably expects a long. A boxed int or a different type could make the field set behave differently. The `$_init` placeholder substitution has to resolve the same way it does for the existing type references. Tests should pin the observable statuses: 202 for the default response, 201 for a post returning anydata and no status for other accessors, and 100 for continue.